Long message bodies are split into fixed 40-byte pages before they are sent to the watch. When a body holds multi-byte UTF-8 characters, for example a run of "€" signs, a page boundary can fall in the middle of a character. The watch then shows garbage at the end of one page and the start of the next. Pages should never cut a character: joined back together, they should give the original text unchanged.

The constructor turns the body into bytes with getBytes() and cuts them arithmetically. It builds nParts full pages of PAGE_SIZE (40) bytes plus one remainder page if any bytes remain, and each page is zero-terminated. The cut ignores content, so a three-byte "€" whose first byte sits at offset 39 gets split across two pages. I keep the 40-byte limit and the terminator, and I move each cut point so it never lands inside a character.

In UTF-8 every continuation byte matches 10xxxxxx, meaning (b & 0xC0) == 0x80. So I set end to min(start + 40, length), and while end is short of the body length and the byte at end is a continuation byte, I step end back. That puts the cut right before a lead byte, and the next page starts on a character boundary. Page sizes now vary, so I can't precompute the count. I collect the pages in an ArrayList and convert it to the byte[][] bodyData afterwards. For ASCII nothing changes: 95 bytes still give pages of 40, 40 and 15. An empty body still gives zero pages, so only the title item remains. The loop can't stall, because a character is at most 4 bytes, so end always moves forward past start.

The test should register an SMS whose body is "€" repeated 30 times, which is 90 bytes and doesn't split evenly on 40. It should then check that the detail view ends with exactly that text, so that reassembling the pages keeps every character intact.